SharedPreferences keys and the preferences file name are typed as string literals everywhere. Examples are "elmerio", "token", "app_data", "sss" and "notification_status". A typo in any one of them silently reads or clears the wrong value. I want every caller to use one shared set of keys, with stored data unchanged. I also want the misspelled "gust mode" callback name fixed.

Right now LoaderActivity writes the fetched app data under "app_data" and calls removePreferences("token") when the token check fails. The accessor functions read the same keys from the "elmerio" file. HostActivity and SignInFragment also type their own literals. Nothing links a writer to its reader, so one mistyped key goes unnoticed. A central holder of constants in appTool, used at every call site, makes the keys consistent. It has to keep the exact string values, including the file name. Otherwise existing installs lose the saved token, cookies and app data. Keeping the values the same makes this a pure rename with no migration.

Across files, the accessors, the logout and notification-status code, and the sign-in preference writes all switch to the constants. TokenTimingManager's onGustMode parameter becomes onGuestMode, and every caller has to follow the rename. The LoaderActivity call here is one of them. A test should check that each constant equals its old literal.